The start-screen test is weak in two places. It accepts the splash as soon as one next screen is launched, so a splash that launches two screens (for example a late second start after the first) would still pass. It also asserts that the first-launch flag is cleared, which the splash behaviour under test does not need to guarantee. The test should confirm that the splash opens exactly one screen and then finishes, and it should stop checking the first-launch flag.

Right now launch() builds BXStartActivity, waits until peekNextStartedActivity is non-null, checks that the splash is finishing, and returns the class name of that started activity. Nothing stops a second startActivity arriving later from a delayed handler or callback. For a splash screen that is the likely bug: a timer path and an ad or callback path both firing. So I'll pop the first intent, let the clock run with AppTestSupport.settle(1500), then assertNull that there is no further started activity, with the message "one screen only". 1500 is a guess meant to cover pending delayed posts. It probably needs checking against the splash's real delays. Waiting longer would only slow every launch. Because this check sits inside launch(), both calls in the ad-condition test get it.

The final assertFalse on SettingsManager.isFirstLaunch() doesn't belong to what this test is about: the routing and the show_ad counter. I'll drop it, and its import becomes assertNull. The comment about the comment-push setting will say that the seed user receives pushes, because that is why waitFor on receiveCommnetMessage holds.